In asynchronous mode, a CICS reply can arrive before the caller asks for it. That early reply must still be handed back on the next receive, even with a zero timeout, and must not be lost or returned twice. This needs a regression test.

The existing tests use the "cics" service from the "cicsCtx" context and check results such as the "opened" status. None of them checks what happens when a reply arrives before the caller receives it in asynchronous mode. I still need to look at how ccReceiveData and the status field interact. A zero timeout is the case most likely to go wrong: the receive could return null at once without checking for a reply that is already buffered. I want a test that makes that failure visible rather than changing code on a guess.

The test turns synchronous mode off and sends "00005678". It then polls getStatus for "dataReceived", up to 50 times with a 100 ms sleep. After that, ccReceiveData(0) must return a non-null reply whose data is "00005678-20.50". Using zero here proves the reply came from the buffer and not from waiting. A second exchange, "00001234" with a 5000 ms receive, must return "000012341500.00". That shows the first reply was consumed and not returned again. A finally block restores synchronous mode, because the connection is probably shared with other tests.